The shared utility and protocol classes have been reorganised: the pinyin helper class, the session-key builder method and the URL accessor on the jump protocol now go by different names. The chat UI helper still calls the old names, so the module no longer compiles. I want this class to use the current APIs while behaving exactly as before. Opening a chat still derives the same session key, contact search still matches by pinyin tokens and first letters, and opening a web link still sets cookies and jumps to the same resolved URL.

Right now the chat UI helper depends on three things that no longer exist under their old names. It imports the pinyin utility class and uses its nested PinyinElement type in the signatures of matchTokenFirstChars and matchPinyinTokens. openChatActivity maps protocolType 0 to session type 1 and any other value to 2, then asks SessionKeyBuilder.build for the key it puts in the "chat_session_key" extra. openWebLink builds a UrlJumpProtocol, reads getUrl2, and, when that result is not empty, sets cookies for it and calls jumpTo. These callers just need to track the reorganised helpers. The same pass is already happening in other callers, such as the find adapter and the "my" fragment, which move from getUrl2 to getUrl.

The fix is to follow the new names rather than add local aliases or keep deprecated shims in the helper classes. Shims would leave two names for one behaviour, and the other callers are already moving. So I switch the import to PinyinHelper and point both matcher signatures at PinyinHelper.PinyinElement. I call SessionKeyBuilder.buildSessionKey with the same peerId and sessionType. I read protocol.getUrl in openWebLink. The protocolType-to-session-type mapping, the empty-string guard, the cookie call and jumpTo all stay as they are.

One thing I still need to confirm is that the renamed members match the old ones. buildSessionKey(peerId, type) should give the key build gave, and getUrl should return the resolved URL that getUrl2 returned, not the raw input. If getUrl returned the unparsed string, cookies would be set for the wrong URL, so I will read UrlJumpProtocol before relying on it. PinyinElement also needs to keep the token and first-character fields the matchers read. For tests, I would pin down that peer 5 with type 0 yields the key for (5, 1) and any other type yields (5, 2). Pinyin search should still highlight, for example "zs" against ZHANG SAN by first letters and "zhangs" as tokens 0 to 2. openWebLink should still set cookies on and open the parsed URL, and should do nothing for an empty URL or a null context.